Checking in a selection that contains a design-desktop panel node with no product panel config, or a config with no file info, crashes with a null pointer instead of handling the item. Separately, a web service fault during check-in is not reported to the caller as a failure. Both should behave correctly.

In the loop over simpleEntries, any item that is a PanelNodeInDesignDesktopPanels is cast and asked for getProductPanelConfigItem().getIsonFileInfo() right away. When the config item is null, this throws. I'll fold the two null checks into the instanceof condition itself. A nested null check inside the branch would work too, but then such nodes would never reach the else-if branches. With the checks in the condition, a node that fails them falls through to the else-if chain. It is not a CometConfigurationNodeCreator.IsonConfigurationProjectNodeNode, so it probably lands on whatever default the later branches give, likely leaving isonFileInfo null. I still need to check that the later code copes with a null isonFileInfo.

In the retry loop, the WebServiceFaultException handler shows the exception, logs it and breaks, but unlike a failure path it does not set errorOccured. Later logic that reads that flag therefore treats the check-in as successful. Setting errorOccured = true there fixes that. A test should cover a panel node with a null config item and with a null file info, and a faulted web service call that should report an error.